ActorWrapper14 still types getActorProfile and getActorLink with the old ActorProfile and ActorLink types. The interface it implements now declares different return types, so the overrides no longer match. They need to follow the interface so the module compiles and callers see the current model types.

ActorWrapper14 extends BaseModel and implements a ReferenceModelAct… interface. Both accessors carry @Override. getActorProfile resolves its child with nodeStore.findNodeByKeys, filling only the second key slot from ResourceStrings.getString(277). getActorLink uses nodeStore.findChildNode and returns null when the child is absent. The interface's return types have probably changed to ItemTextsModel and TimestampNode4Api. If so, the old declarations ActorProfile and ActorLink either fail as overrides or hide the new types from callers.

I keep the lookup logic as it is and change only the declared return types. That means the objects built from the child node must actually be of, or assignable to, ItemTextsModel and TimestampNode4Api. I still need to check those construction lines and adjust them if they build the old types. I also need to check other implementers of the interface and any callers that store the results as ActorProfile or ActorLink. A compile check plus a test is enough here. The test should show that a missing link child still gives null and that a present child gives an object of the new type.